When a brand in the cart holds two or more customised combos, the view-cart analytics event reports every combo's set products and customisations on each combo's item. That garbles item data and prices. Each combo should report only its own set products, customisations and price.

In trackViewCart, the loop over a brand mapper's combos builds comboSetProductIdList and customisationIdList for each combo. It fills them by walking it.cartComboMappers, which is the brand's whole list of combo mappers. So for combo group 1 the lists also take in group 2's set products and customisations. A second brand in the cart would probably not mix in the same way, since each brand has its own mapper. I mean to filter cartComboMappers down to the entry whose cartCombo is the current cartCombo. I compare by reference (===) and not by comboId, because two groups of the same combo share comboId 3001 and differ by cartGroupId. Identity picks out exactly the mapper that goes with this object.

The payment analytics in CartPaymentAnalytics has the same flaw and needs the same filter against cartItem. A test should put two groups of one combo in the cart, each with a different set product and customisation. It should check that each reported item carries only its own product id, its own customisation id and its price less that customisation.